The generated binding classes in app.databinding2, starting with DebugInfoFragmentBindingImpl, do not line up with the androidx data binding library. They use opaque single-letter names (o.k.f, ViewDataBinding.f, a(...), i(), j(), h(), e(), o.b.k.s_2.a, o.k.n.a.dataBinding) where the library expects its own types and lifecycle methods. As a result they do not compile against the real ViewDataBinding, and their overrides are not called. The debug info screen should bind correctly again: the title text and toolbar title should be filled from the bound fragment, using the library's documented API.

Today DebugInfoFragmentBindingImpl takes an o.k.f component and maps four view slots through ViewDataBinding.a. It tags the root with o.k.n.a.dataBinding and then calls i(). That method sets mDirtyFlags to 0x2 and calls j(). h() reports whether any dirty bits remain. a(int, Object) accepts variable id 8 and routes it to setFragment. a(int, Object, int) always returns false, because no slots are observed. e() copies the flags and, when the fragment bit is dirty, pushes the content into titleView through o.b.k.s_2.a and sets the toolbar title to the device id. The logic is sound. The names are the problem: none of them match what androidx ViewDataBinding declares, so @Override cannot resolve and the framework never reaches these methods.

The fix is to express the same behaviour with the library's real names. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. View mapping goes through mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding. i, j and h become invalidateAll, requestRebind and hasPendingBindings. e becomes executeBindings. The text write goes through TextViewBindingAdapter.setText, which needs one new import. I could instead keep the odd names and add shims that forward to them, but that doubles the surface and still leaves unclear names in every class. Renaming is what the framework actually dispatches on.

The two-argument and three-argument a overloads need care, because only arity tells them apart. The (variableId, variable) one becomes setVariable and keeps the id 8 check. The (localFieldId, object, fieldId) one becomes onFieldChange and still returns false, which matches the 0 passed to super as the observed-slot count. setFragment calls super.j() after notifyPropertyChanged(8), and that call must become super.requestRebind(), or the fragment change would never schedule a pass.

The dirty-flag initializer of 0xffffffffffffffffL stays as is. Java runs it after the super constructor and before the constructor body, so the invalidateAll() at the end of the body narrows it to 0x2. The comments that mention i() should name invalidateAll() instead, so they remain accurate. The view slot indices, the setTag(null) calls and the 4 passed to mapBindings stay unchanged.

The other binding classes in this package have the same names and need the same renames. These include MsgBoxItemNoticeBindingImpl, FollowItemBindingImpl and PostActionBinding, plus further ones I still need to go through. Their comments about dirty masks should be updated to the new method names too. Any leftover reference to the old names in those comments should be caught while I'm there. The base binding classes they extend probably need a look to confirm they declare matching constructors that take a DataBindingComponent.

A test should inflate the debug info layout and construct the binding. It should then check four things: the root view's dataBinding tag is the binding, and hasPendingBindings is true right after construction; setVariable with id 8 and a fragment returns true; an unrelated id probably returns false; and onFieldChange returns false. After executePendingBindings, titleView should show the fragment's content and the toolbar title should equal its device id. hasPendingBindings should then report false.